The `SupportItem` composable takes a parameter named `iconUri`, but it is a drawable resource id, not a URI. A comment has to explain that. Rename the parameter so its name says what it holds. This removes the misleading hint and lets the explaining comment go.

Today `SupportItem(title, iconUri, modifier)` passes `iconUri` straight into `painterResource(id = ...)`. That call only accepts a drawable resource id. The Int type already rules out a real URI, but the name still suggests one, so the code carries a comment saying "iconUri is used as a drawable resource id, not a URI." Renaming the parameter to `iconRes` follows the usual Android naming for resource ids. Then the comment only needs to say it is a drawable resource id. Adding a `@DrawableRes` annotation would also be reasonable, but a plain rename keeps the change small and leaves behaviour the same.

The signature changes, so I need to check every call site that passes the argument by name (`iconUri = ...`). Those calls will stop compiling until they are updated, so I will search the project for them. Positional calls are unaffected. This is part of a wider tidy-up of redundant forms, such as `Modifier.Companion` and explicit `clickable(true, onClick=...)`, elsewhere. No behaviour changes, so a successful build with all callers updated is the main check. A preview or screenshot test of `SupportItem` should still show the icon at 30dp beside the title.